The factory classes in app.di.factories, LimitFactory among them, are declared against opaque types such as c_2 from app.di.core and e_2, h_2, w_2 and x_2 from pj0. Nobody reading them can tell what they mean. They should be written against the standard javax.inject Provider and Dagger's Factory interface and metadata annotations, so the code reads as ordinary dependency-injection code and works with standard tooling. Behaviour must not change.

LimitFactory builds GetCustomerInfoStreamUseCase from two providers, termsProvider for ProductRepository and ledgerProvider for DispatcherProvider. It reads both only in get(), which passes them to newInstance, and create() just calls the constructor. The class implements h_2, holds c_2 fields and carries three annotations from pj0. Going by the shape of the code, c_2 is a provider and h_2 a factory, and the three annotations hold scope, qualifier and generated-code metadata. I will swap them for javax.inject.Provider, dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. That is probably a better choice than adding aliases or wrapper types, which would keep the odd names around. Constructor, field and create() signatures change only in type. The bodies of get(), newInstance and create stay as they are.

The same pattern repeats in ViewFactory, FeeFactory, SummaryFactory, ReceiptFactory and ContractFactory (which has a third TokenApi provider), plus more, so I will apply it to all of them together to keep the package consistent. Callers that pass c_2 instances into create() will stop compiling unless c_2 is really Provider or a subtype of it, so the component or module code that wires these factories still needs a look. The imports for app.di.core.c_2 and pj0.* should go away wherever they are no longer used. A test should build LimitFactory.create with stub Providers and check that get() returns a GetCustomerInfoStreamUseCase, and that neither provider is called before get().